The composable content lambda keeps its modifier in a field typed as the unclear local Modifier2. Other composable classes are moving to Compose's real androidx.compose.ui.Modifier. This lambda's field and constructor need to carry that same type so the modifier passes cleanly between callers and callees.

Today ComposableContentLambda2 stores its captured label, packed value, change flags, owner and modifier. The modifier field and the matching constructor parameter are typed as Modifier2, a local name whose meaning is unclear. The classes this lambda works with, such as TaggedAction, ChatViewAction, AppNavGraph and BoundHandler, are switching to androidx.compose.ui.Modifier. If this lambda kept Modifier2, it would no longer match whatever it hands the modifier to, and it would not compile against callers that now pass a real Modifier.

So I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the parameter name modifier2 so the body's assignments stay as they are. I am not adding any wrapper or conversion: the value is only stored and passed along, so a type swap is enough. I still need to check invoke and every place that builds this lambda, to confirm they pass a Modifier now. A compile of the whole module is the real check, plus a test that the modifier captured by the constructor is the same instance that reaches the content call.